The header-setup code in BaseRequest stores the brand-plus-OS-version string in a variable named like a model and the device model in one named like an OS. The headers come out correctly, but the crossed names invite someone to "fix" them wrongly. Variable names should match the headers they fill.

Right now, when an app context exists, the code builds one string from NetworkDeviceInfo.getDeviceBrand() plus getOsVersion() and calls it modelStr. It takes getDeviceModel() into a variable called osStr. It then puts osStr under "Device-Model" and modelStr under "Device-OS". The values each header gets are right, because the two name mix-ups cancel out. But reading the code, it looks like the model and OS headers are swapped, and the obvious "fix" of swapping the put calls would actually break them.

I only rename the locals so each name says what it holds: osVersionStr for the brand plus OS version, deviceModelStr for the model. Then each headers.put pairs a header with the matching name. No header value, key or condition changes, and App-Version is untouched, so nothing else needs updating. A test should confirm that "Device-Model" equals getDeviceModel() and "Device-OS" equals brand plus a space plus OS version. That keeps later edits from crossing them.